The noble invisible-mode callbacks are named inconsistently. The interfaces that GameBase implements call their "viewer left invisible mode" event cancelInvisible. That reads as a command and clashes with GameBase's own method of the same name. The event should be named like the other renamed invisible-mode callbacks, so each one clearly says what it means.

Today GameBase holds three anonymous callbacks: ExternalGiftSequenceCallback, H5WatchGroupListener and NobleInvisibleHelper.InvisibleCallBack. Each overrides cancelInvisible() and forwards to GameBase.this.cancelInvisible(). The inner and outer methods share a name, so the qualifier is required, and at a glance the call looks like it recurses. The name is also a command, while the helper now describes the callback as being told that the viewer left invisible mode. That makes it a notification, so onExitInvisible fits. It also matches the dialog callback's move to onConfirm, onContinue and onCancel, and checkInvisible becoming showInvisibleDialog.

I could rename GameBase's method instead. But cancelInvisible there is a real action, and the event side is the one that was misnamed. So the three overrides become onExitInvisible and their bodies stay as they are. The gift-sequence and H5 interfaces probably get the same rename in their own files, and any other implementers still need a look. @Override will turn any mismatch into a compile error. A test should pin down that firing onExitInvisible on each of the three callbacks still reaches GameBase.cancelInvisible.